The team detail activity exposes its sticky player header through an accessor named getActivity2. The name says nothing about what it returns and reads like an unrelated activity reference, which makes the info fragment's scroll-stick logic hard to follow. Please give the accessor a name that matches the view it returns, the sticky player header, with no change in behaviour.

TeamDetailActivity has a public getter, getActivity2, that returns mDetailInfoStickPlayer, a LinearLayout. In TDFragment_info's scroll handling it sits next to getDetailInfoStickData. When scrollY is below playerTop, the fragment shows the data sticky header, hides the player one and translates the data header. Otherwise it does the reverse. In the other branch, when scrollY < playerTop, it resets the data header to translation 0 and hides the player header. The odd name obscures that pairing, so I'll rename the getter to getDetailInfoStickPlayer. That matches its field and mirrors getDetailInfoStickData.

A plain rename is the right call. I could also have the fragment cache the activity cast or the views, but that would mix a refactor into what should be a purely cosmetic change. The return type and the returned field stay as they are, so visibility toggling is unaffected. Every caller has to move to the new name, which means the three calls in this fragment. I still need to search the project for any other getActivity2 users, and that includes reflection or XML references, which are unlikely. There's nothing new to test. A compile check plus a scroll pass to confirm the two sticky headers still swap at playerTop covers it.